When several requests hit an expired session while a token refresh is already running, they wait for that refresh. Once it finishes, they should all be resent at the same time with the new token. Today they are resent one after another, so each waiting request is stuck behind the network round trip of the one before it. This also holds up any other thread that needs the refresh lock. This affects the expired-login (212), token-expired (206) and not-authorized (501) paths. Requests that waited for a refresh should go out together as soon as it completes.

Right now, in each of the three handlers for code 212, code 206 and code 501, a thread first takes refreshLock. If isRefreshing is set, it parks on refreshLock.wait for up to REFRESH_TIMEOUT_SECONDS * 1000 ms. When it wakes, it reads UserManager's access token and calls retry(chain, token), all still inside the synchronized block. If the token is empty it returns the code-specific error body instead. So the resend and the wait for its response both happen while the thread holds refreshLock.

That is the cause. notifyAll from refreshTokenSync wakes every waiter, but each one has to take the monitor back before it can continue. The first waiter to get it sends its request and holds the lock until the response arrives. The second can only start after that, and so on. With N waiters, the last one pays for N−1 full round trips. Meanwhile no other thread can even check isRefreshing, let alone start a refresh. The comment above the 212 block describes the resend as happening after the wait but says nothing about the lock, and that is the part that is wrong in practice.

My fix is to keep only the wait inside the lock. A local waitedForRefresh flag is set when the thread finds isRefreshing true. The synchronized block then closes. Only if the flag is set does the thread read the access token and either retry or return the expired error, now outside the monitor. I thought about keeping the structure as it is and releasing the lock some other way, or copying the token into a local before leaving the block. The flag is simpler, though, and it keeps the old branches intact: the empty-token fallback, the null-response "重试失败" body and the exception "重试异常" body stay exactly as they are. It also means the token is read at the moment of the resend, which I will state in the comment.

On edge cases: the interrupted-wait path still returns from inside the synchronized block, and that is fine because it makes no network call. A wait that ends on the timeout instead of a notify still takes the resend path, as before, using whatever token is stored then. Because the token is now read after the lock is released, another refresh could start in that gap. The waiter would then resend with the token current at that instant. I accept that, because the old code had the same "whatever the token is now" behaviour. Threads that never saw isRefreshing set fall through to their own refreshTokenSync call exactly as before; the 206 handler still does all of this only when shouldRefreshToken is true. The empty-token branch still does not notify token failure.

All three handlers need the same change, because they copy the same pattern with only their codes and messages changed. The 206 handler is one level deeper, inside the shouldRefreshToken check, so its flag belongs there. Apart from rewording the 212 comment to say the resend happens once the lock is released, nothing else in the file needs to change.

The test should prove the resends really overlap. One request triggers a refresh against a token endpoint that blocks until released. Two more requests with the same expired token arrive and park; wait until all three caller threads are in TIMED_WAITING. Then let the refresh finish. The data endpoint should count down a latch of three on each resend with the new token, and each handler should wait on that latch. If every handler sees the latch reach zero and every call returns the ok body, the three requests were in flight at once. Under the old code they would be serialized, and the waits of the first two resends would time out.